Robolectric tests that open the main screen leave that screen running after the test ends. Network answers and events still arriving can then reach a screen that belongs to a finished test, and this makes later tests in the same run unreliable. Every test that opens the main screen should have it closed when the test finishes, including when the test fails partway through.

Today ECardFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Once the test is over, that activity stays alive and can keep taking events meant for later tests. CardHolderTest already tries to deal with this by calling main.finish() as its last statement. That covers only the path where every assertion passes, and each test has to remember to do it. I want one helper, Screens in com.pririto.custom.main, that starts the activity and keeps track of it. An @After method then calls Screens.closeAll(), so cleanup runs even when an assertion fails, and no test has to hold a reference to its screen just to finish it.

In this file I swap buildActivity for Screens.launch with the same Intent, drop the Robolectric import, and add the @After hook. The same change goes into RecycleBinActivityTest and CardHolderTest, and the manual finish() in CardHolderTest can go. I still need to check that launch brings the activity through setup the way setup() did, because the test replaces main_fragment and calls commitNow right afterward. A useful test would be a screen left open by a failing test that receives no events from the next test.